When a line-editor shape is validated, the result can only go to a single listener registered on the editor. We want validated shapes published through a channel that more than one consumer can subscribe to, so other parts of the application can react without replacing each other.

Right now CmdLineEditorValidate.perform reads the editor from context.connector. If editor.listener is null, nothing happens and the points stay untouched. Otherwise it drops the last point when the count is odd, then calls listener.onShapeValidated with a NamedPoints built from the points and EditHistory.serializePoints(points, 0). A single listener field means one consumer wins, so I am routing the result through a snapshots publisher on the editor instead. I keep the same payload and the same odd-count trimming so consumers see identical data.

The null guard moves to snapshots. When no publisher is attached, the points must stay untouched, as before. The LineEditor field and any code that registered a listener have to change as well, and I still need to check those callers. A test should pin down three things: an odd count such as five drops to four before publishing, an even count is published as-is, and a null publisher leaves the points unchanged.